The click handlers on the keyword keyboard reach straight into the holder's binding field to read the select-all switch. That field is going behind an accessor. The handlers, starting with the entity primary-text handler, should go through the holder's binding accessor. Behaviour must stay the same.

Right now EntityPrimaryTextClickHandler reads owner.binding directly as a field. It null-checks that, casts it to KeyboardKeywordBinding and reads selectAllSwitch.isChecked() at click time. It then passes the result to entity.commitClipboardText with the 0 marker and a HideSelfRequestG. The holder's binding is probably being moved behind an accessor, so direct field access from outside classes has to go. I'm switching the read to owner.getBinding() and leaving everything else alone. That covers the null check, the cast, the click-time read of the switch and the 0 argument.

The same swap is needed in ToggleCheckboxClickHandler, EntityTextClickHandler and SendEntityClickHandler. In SendEntityClickHandler the saved-text read is also renamed, from getSavedText to getKeyword0, so the preferences side needs a look too. Any other direct readers of binding in the project still need checking. A test should confirm the primary-text click commits with the current switch state and still passes 0.